The chip-removal handler in the qualification/speciality screen declares a `tag` local that is read from the chip and never used. Nearby code has the same kind of leftovers. These trigger unused-variable warnings and make readers hunt for a purpose that doesn't exist. Clean them out without changing behaviour.

When a chip is removed, the handler for both the "qualification" and "speciality" branches reads `chip.getText()` into `name` and `chip.getTag()` into `tag`. Only `name` is used, to find and drop the matching item from `Common.qualificationArrayList` or `Common.specialityModelArrayList`. The `tag` variable is dead in both branches. Matching on the tag instead of the name might look tempting, but that would change which items get removed. So I'm only dropping the unused reads, and the name-based iterator removal stays exactly as it is.

The same cleanup applies in two other places. In `QualSpecAdapter`, the speciality branch builds a `HashMap` that nothing reads, so it goes along with its import. In `MyApplication.notificationReceived`, the payload, additionalData and notificationID locals are unused, so they go along with their imports. Behaviour shouldn't change. A test only needs to confirm that removing a chip still removes the same-named entry from each list.